The class for a session's note is called Workout, while the real workout type is called Workout2. This confuses anyone reading the data layer. Session notes should have a type whose name says it is a session note. The workout type should then carry the plain name Workout.

Right now the note store's getNote returns a Workout built from the Date and Note columns of SessionNotes, and saveNote takes one. So "Workout" here means a note keyed by session date. The routine object, with its name, note and cached date, lives in Workout2. Callers mix the two: WorkoutSession has Workout2 in getWorkouts and Workout in getNote, and SetStore declares Workout locals alongside Workout2 ones. Renaming only Workout2 would clash with the existing Workout. So I'm introducing a dedicated SessionNote type with id, date and note, and pointing the note store at it. That frees the name Workout for the workout type.

The store's behaviour doesn't change. getNote still returns null when no row matches, and saveNote still inserts when the id is 0 and otherwise updates that row. I need to update every caller: SessionNoteActivity, WorkoutSession, SetStore, WorkoutDao and the tests. The tests should confirm that a saved note reads back with the same text and that a missing note still comes back as null.